The drawer-closing test in OverlaysTest draws the screen frame by frame inline, so the drawer's close animation actually advances. A new save/load test also has to close the drawer after choosing a menu item. Both tests should share one helper on the test App for this, so the waiting code is not copied between tests.

Right now the overlay test picks a navigation item and then runs its own loop. It makes a Canvas backed by a 400 by 800 ARGB_8888 bitmap, then for 60 frames it draws the activity's decor view and idles the main looper by 16 milliseconds. Only after that does it assert that the drawer is closed. That is needed because the drawer's slide advances only when the view draws, so plain idling would probably leave it open. The new SaveLoadTest's openLoad needs the same thing after it picks nav_load, and copying the loop with its fully qualified names would be messy.

So I am moving the loop unchanged into a frames() method on App, next to visible(). App already uses Bitmap, so it only needs a Canvas import. I will also check that ShadowLooper and TimeUnit are imported there. Then the overlay test calls app.frames() in place of the loop. The frame count, step and canvas size stay the same, so its assertFalse on isDrawerOpen should pass as it did before. SaveLoadTest then relies on the same helper to close the drawer before it reads the load overlay's items.